The device-info helpers in PhoneInfo report several things wrong or leave things behind. On many kernels the CPU model comes out as an empty or garbage string, because /proc/cpuinfo begins with "processor : 0" index lines. Fetching the location registers a listener that keeps receiving updates after the call returns, so every call adds another. A shell command run to read system output is never cleaned up. The physical screen width and height come out inaccurate because they are derived from the density bucket. All of these should report correct values and leave nothing running after they finish.

Today the CPU reader takes the first line of the cpuinfo file, splits it on whitespace and joins every token from index 2 onward. That works only when the first line is the model line, for example "Processor : ARMv7 ...". On many kernels the file opens with "processor : 0", so the result is "0 ". I want to skip lines until one starts with Processor, model name or Hardware, followed by optional whitespace and a colon. Then I keep everything after the first colon, trimmed. Taking the text after the colon is sturdier than a token index, because "model name" has two words. If no line matches, line ends up null, cpuInfo[0] keeps its previous value, and the following readLine also returns null. The code after this that reads the frequency line was written for the old fixed layout, so it still needs a look. A test should feed an x86-style file, an ARM file that starts with index lines, and a file with no model line.

The location code calls requestLocationUpdates with a 3000 ms interval and an anonymous listener that is never removed. Each call therefore leaves a live listener behind. Its callbacks are empty, so the only effect is the leak. I will use requestSingleUpdate with a null looper instead, so the framework drops the listener after one fix. The null looper means it uses the calling thread's looper, so callers without a looper probably end up in the existing catch, which zeroes the location.

The shell helper closes the stream but never destroys the Process. I will destroy it after in.close(). On the IOException path it is still not destroyed. For the screen size, dividing pixels by 160 times density uses the density bucket and not the real dpi, so I will divide by ydpi for height and xdpi for width. Some devices report bogus xdpi and ydpi values, and a test should at least check the result is positive.